EventBus event codes are written as bare numbers such as 10065 wherever events are posted and received. This makes it hard to see which sender goes with which receiver, and easy to mistype a code. Every code should be referred to by one shared, meaningful name.

Right now MyInfoActivity's onReceiveEvent compares event.code against the literal 10065. It then re-reads the phone number and head image from UserPermisionMgr. ChangePhoneActivity and ChangeHeadImageActivity post that same number after saving user info. MyFragment also listens for 10065, next to 10016 and 10073. Nothing in the code links these places except the matching digits and a comment. HomeFragment is the same, with a long chain of numeric codes.

I'll refer to these codes by named constants in the existing common.model package. The shared name then becomes the link, and the compiler catches a misspelled name. For this activity that is EventBusTag.REFRESH_MY_INFO. I keep the value 10065 so that any sender I don't touch still matches. That means every poster and subscriber (ChangePhone, ChangeHeadImage, MyFragment, HomeFragment, HomeSelectPlan) changes at the same time, and I grep for any numeric codes still left. Behaviour should not change at all. The one thing to pin down is that each constant equals the old literal, so that posting REFRESH_MY_INFO still refreshes this screen.